The fingerprint test dispatch code sets view visibility with bare integers: 0 for visible and 8 for gone. The same thing happens in other test classes across the module. A reader has to remember what Android means by each number, and some places even carry comments that only translate them. The visibility calls should state their intent by name, the same way in every file, so the fingerprint, gyroscope and magnetic screens are easier to review and maintain. On-screen behavior must stay exactly as it is. Which views appear, hide or keep their space should not change.

In DispatchTask, several cases end by showing or hiding views with literal integers. The Qcom sensor-info case shows valueView with setVisibility(0) after setting its text. The Qcom test case shows cornerImage2 and cornerImage1 the same way once their bitmaps decode. The Egis calibration case sets maskImage and resultView to 0 and hides the progressbar and mask_image views with 8. These values match View.VISIBLE and View.GONE, so the code works, but a reader has to know the framework's numbering to follow it.

The fix is to use the named constants. DispatchTask imports android.view.ViewGroup but not android.view.View, so I need to add that import next to it. I also considered a small helper such as show(view) and hide(view). Other classes in the module have the same pattern, though: ResultDispatcher, TaskRunner, TouchHandler, ResultTableActivity, SensorInfoActivity and TestMessageHandler. A helper would add one more thing to learn, while the constants are what Android readers already expect. Replacing the literals in place keeps each call site readable without any new indirection.

I want to map every number carefully. 0 becomes VISIBLE and 8 becomes GONE. ResultTableActivity uses 4 on statusView, and its comment says INVISIBLE keeps the view's space, so that call becomes View.INVISIBLE and not GONE. Mixing those two would change the layout. I also must not touch other integers that only look like flags. setBackgroundColor(-1) and setTextColor(-16777216) are colors, the first argument of ModuleLog.logWithLevel is a log level, and the switch case labels and ResultFilter(1) have nothing to do with visibility. Those all stay as they are. The findViewById calls in ResultDispatcher use raw resource ids, which is a separate clean-up, so I leave them alone here.

Each file that gains View references needs the import. DispatchTask, ResultDispatcher, TaskRunner and TestMessageHandler import other android.view or android.widget classes but not View, so they need it added. TouchHandler already implements View.OnTouchListener, so it probably has the import. SensorInfoActivity and ResultTableActivity still need a look to confirm View is imported before I rely on it. In TestMessageHandler there is a comment explaining that visibility 0 is View.VISIBLE. Once the constant is used, that note is redundant, so I cut it down to the part about each value array needing at least three entries. The comments in DispatchTask about ResultFilter and the grid layout are unrelated and stay as they are.

Nothing about behavior should change. The constants compile to the same integers, so the order of operations stays the same. That includes maskImage being made visible before setImageBitmap, and a null bitmap from decodeFile still just showing no image. The hwLightSupported write and the view sizing are also unaffected.

For verification, the build is the main check: a missing import fails to compile. If there are UI or instrumentation tests for these screens, they should still confirm a few visibility states. In the Egis calibration flow, the progressbar and mask_image end up GONE and resultView ends up VISIBLE. In the Qcom test flow, the corner images become VISIBLE only when their bitmaps decode. In ResultTableActivity, statusView becomes INVISIBLE and not GONE. A quick search for setVisibility calls with a numeric argument should come back empty afterward.